The friend-request flow is only partly covered by tests. The dialog's confirm button, the row's agree button, and the "Nhắn tin" and "Xóa bạn" actions that appear on a user page after a friend is added are never checked for their labels. The tests click them by id and nothing more. A wrong or missing Vietnamese label would therefore go unnoticed. The friend-request tests should pin the exact visible text the user sees.

Right now the friend-request test finds views by id and performs clicks. It checks the toasts ("Đã gửi lời mời kết bạn", "Đã thêm bạn"), the greeting "I am Alice", and the prefilled remark "Alice". It never reads the text of the buttons it presses. A regression that blanks out a button label, or swaps in the wrong string resource, would still let the test pass, because a click works whatever the label says.

I'll add equality checks on the TextView text at the points where the test already holds the view. I check "Đồng ý" on the reason dialog's tv_positiveBtn before clicking. I check "Nhắn tin" on send_message_view and "Xóa bạn" on delete_friend_view once the await confirms the page has switched after adding. I check "Đồng ý" on the row's tv_agree, then on the note dialog's positive button. I'm choosing literal Vietnamese strings over comparing against resources so the test pins what the user actually reads. The catch is that the tests are tied to the current translation. Each check but the note dialog's goes after an existing await, so the view exists before I read it. delete_friend_view is assumed to be present whenever send_message_view is, which probably holds but needs a look at the layout. The companion tests get the same treatment: the delete-friend confirm in the friend list, and the agency user page's name and phone rows and "Kết bạn" label.